The reset-password dialog's listener callbacks use meaningless parameter names like arg0 for the dialog in onShow and the clicked view in onClick. I'd like these given descriptive names so the code reads clearly and matches the surrounding style. Behaviour must not change.

In ResetPasswordDialogFragment, the OnShowListener's onShow takes a DialogInterface named arg0. The OK button's OnClickListener onClick takes a View, also named arg0. Those names are the generic placeholders IDEs generate, and they say nothing about what the argument is. Within the lines I'm changing, neither body uses the parameter: onShow looks things up through customView.findViewById, and onClick calls validate() and showProgress(). So renaming them to dialog and view is purely cosmetic. It also probably removes lint or style warnings about arbitrary names.

I keep the anonymous classes as they are and don't convert them to lambdas or method references. That would be a wider structural change than a naming cleanup, and it depends on the project's Java level, which I'd need to check. Nothing else has to change. The only checks I need are that dialog and view don't shadow a field of the same name that the onShow and onClick bodies rely on. No new test is needed, and a build plus the existing dialog behaviour confirm it.